In HeaderDecodedListenerTest, the test that checks that an exception thrown from headerCallback comes out of ImageDecoder.decodeBitmap unchanged relies on a hand-written try/catch with an early return and a manual AssertionError. It is verbose and hard to read. The test should state the expected exception directly, without changing what it verifies.

Right now the test sets headerCallback to throw a specific IllegalStateException ("refused"). It then calls ImageDecoder.decodeBitmap inside a try block. The catch checks with assertSame that the caught exception is that same instance and returns early. If the call completes normally, it throws AssertionError("decodeBitmap returned"). That works, but the control flow hides the intent. A reader has to notice the return inside the catch to see why the trailing throw means failure.

JUnit's assertThrows with IllegalStateException::class.java does the same job. It fails if nothing is thrown, it fails on a different exception type, and it returns the thrown exception so I can still assertSame it against failure. Checking identity, not just the type, is the part that matters: the listener must not wrap or replace the callback's exception. The only extra change is importing org.junit.Assert.assertThrows.